The scan-validation callbacks in the exceptions request-part screen use parameter names that don't match what the delivery validator actually passes. Each callback (part, location, quantity, lot, LPN, serial) names its arguments expected, scanned, user and valid. The value called "expected" is really a prefix, "scanned" is really the expected value, and "user" is the text that gets displayed. The debug logs are therefore mislabelled, and the code is easy to misread. The delivery request-part screen has the same problem under different names. Both screens should describe these arguments the same way, matching their real meaning, with no change to what users see.

Right now the anonymous Delivery.ValidateListener in ExceptionsRequestPartActivity overrides onPart, onLocation, onQuantity, onLotNumber, onLpnNumber and onSerialNumber. Each takes four arguments named expected, scanned, user and valid. Each one logs the first two arguments under labels like "part: ", puts the third argument into the matching text view (tvPartNumberScanned, tvLocationScanned, tvQuantityScanned, tvLotScanned, tvLpnNumberScaned, tvLabelSerialScanned), sets its flag, and updates its drawable based on valid. The behaviour works. The names are the problem. By position, the validator hands over a prefix, then the expected value, then the scanned text to show, then the validity flag. So the code that reads "setText(user)" is really showing the scanned value, and a log that looks like it prints "expected, scanned" actually prints the prefix and the expected value.

DeliveryRequestPartActivity implements the same listener with yet another naming scheme: part/location/quantity and so on, then description, then dataToDisplay, then isValid. Two screens reading one interface three different ways is how someone ends up wiring the wrong argument later. I want one vocabulary for the first two positions in both places: prefix, then expected. In the exceptions screen, the third argument becomes scanned, which says what the text view is showing. In the delivery screen, the third keeps its existing name, dataToDisplay, and only the first two are renamed there.

I'm choosing a rename over reordering or restructuring the callbacks because the argument order is fixed by the interface and by whatever code in Delivery invokes it. Changing the order would mean touching the validator and every implementer, and that is risk the goal doesn't call for. Java overrides match only on types, and all four positions are String, String, String, boolean. That means the names carry no compiler-checked meaning, so getting them right by hand is the only protection. I should still check the parameter names in the ValidateListener declaration and at the call sites in Delivery. If they differ, it's probably worth aligning them too, so the interface reads like its implementations.

Each callback must keep showing exactly the same argument it shows today. In the exceptions screen, the old third parameter "user" becomes "scanned", so setText has to switch to the new name while still getting the third argument. Similarly, the log calls must keep printing the first and second arguments, now under prefix and expected. One slip in this shuffle, such as leaving setText on the name that now refers to the second position, would quietly show the expected value instead of what was scanned. The compiler won't catch that, so I'll check all six callbacks carefully rather than rely on a search-and-replace.

This is only a rename, so the flag assignments and the validateAllScans calls stay as they are. In the visible callbacks, bPart, bLocation and bQuantity are set from valid, while bLot and bLpnNumber are set to true. I'm not touching any of that logic here. The misspelled view name tvLpnNumberScaned stays as it is too, since renaming a view field reaches into layout bindings and is a separate concern.

A useful test would drive the listener through a Delivery.validate call, or call the callbacks directly, with four distinct strings and a validity flag. It should then assert that each scanned text view shows the third string and that the verify drawable follows the flag. That pins the position-to-display contract, which is the thing a rename could break. Running the same check against DeliveryRequestPartActivity would confirm both screens still treat the third argument as the display text.